Robolectric tests that open the classify or shopping-cart tabs leak state into each other. Those tab fragments keep a static "already initialised" marker, so once one test resumes a tab, later tests in the same JVM treat it as set up and skip first-time behaviour. Every test should start as a fresh process would, so results do not depend on test order.

The abstract AppTest base already resets process-wide state before each test. It clears the chosen shop and place in Values (SHOP_NAME, SHOP_ADDR, SHOP_POINT), nulls EventBus's defaultInstance through reflection, and, going by its javadoc, also clears the double-click guard in ButtonUtils and ButterKnife's click gate. ClassifyFragment and ShopCartFragment each have a static isInit flag. Judging by the name, it is set when the fragment first resumes and stays true for the whole JVM. Robolectric reuses the JVM across tests, so a test that runs after one that visited those tabs probably takes the "already initialised" path and skips the first load. I still need to confirm this in the fragments.

The simplest fix that matches the existing pattern is to set both flags back to false in the same setup method, next to the Values resets. I'm not changing the fragments to drop the statics, because the app relies on them at runtime. That requires the two fragment imports and an update to the javadoc to mention the tabs. A good check is two tests that each open the cart tab and expect the initial load to happen. They should pass in either order.